The language preference is keyed and valued with raw string literals ("language", "english", "french") scattered across activities. The screen that writes the choice and the screens that read it back have to agree on the exact spelling. A typo in any one place silently breaks the language switch. The key and its allowed values should be defined once and shared by every writer and reader.

Right now the home image screen stores the user's choice in its onClick. The tv_english button calls Utils.putStringIntoPref with "language" and "english", and tv_kota stores "french", before launching PlayVideoFirstActivity with the matching raw videos. The language selection screen reads the same key back with Utils.getStringFromPref. It then compares the value against "french" with equalsIgnoreCase to pick the French button texts. Nothing ties these literals together beyond matching by hand, so a mismatch would compile fine and simply show the wrong strings.

I'll move the key and both values into the shared util constants class, next to Utils, and refer to them from both activities. That means an import in each file. I'm keeping the stored strings byte-for-byte the same ("language", "english", "french"). That way preferences already saved on devices keep working, and the case-insensitive comparison behaves exactly as before. An enum would read nicer, but the pref API is string-based, so plain string constants are the least disruptive. Other places that read or write "language" probably exist and still need a look so they can use the same constants. A test should store each choice and check that the reader sees the French branch only for the French value.